When the app's language is changed, the recent history screen stops showing questions saved earlier today or yesterday. Their stored date text no longer matches the date the screen looks up. Saved history should stay on its day whatever language the app is switched to.

RecentHistory builds its today and yesterday keys with SimpleDateFormat("EEEE, MMM dd yyyy") using the default locale. Those exact strings are passed to the database as lookup keys. ExplainActivity saves each question's date with the same pattern, also in the default locale. If a question is saved in English and the app then switches to French, the weekday and month names differ. Today's lookup then finds nothing, so the rows seem to vanish.

I'll fix the key to one locale, Locale.ENGLISH, on both the saving and reading sides. I won't re-format on read or store a timestamp, because that would mean changing the schema or the stored rows. Rows saved earlier under another locale probably still won't match; that needs a look. Every place in ExplainActivity that builds saveTime needs the locale, and the tests that build expected dates need it too. A test should save rows, switch the locale (for example to "fr" through LocaleHelper), then open RecentHistory and check that the rows still appear under today and yesterday.